The scroll listeners that page the likes list and its sibling lists still call RecyclerView and layout-manager methods by unclear short names such as `a`, `z()` and `O0()`. They should use the real public API names, so the listeners are readable and match the current RecyclerView API.

Today LikesScrollListener overrides `a(int newState, RecyclerView)`. The sibling listeners use the same pattern, and some of them also extend `RecyclerView.r_2` and override `c(...)` for the scroll callback. `onScrolled` reads the item count and the first visible position through `layoutManager.z()` and `O0()`. I need to rename these to `onScrollStateChanged(RecyclerView, int)`, `getItemCount()` and `findFirstVisibleItemPosition()`. The argument order of the state callback flips, so the signature has to change, not just the name. With `@Override` in place, a wrong signature fails to compile instead of quietly going uncalled.

The logic stays the same. While `firstPage` is set and the count is 1, `requestCount` is still set to count minus 1, and `pagesLoaded` still takes the first visible position. Changing only the names keeps the paging behaviour intact. The same rename has to go through InReviewScrollListener, SharesScrollListener, UsersScrollListener, PostListScrollListener and UserProfileRejectedScrollListener. The `layoutManager` field type probably needs a look too. A test should check that scrolling near the end still triggers exactly one page fetch, and that a single item on the first page gives a count of 0.